Parameter null checks across the codebase go through a helper with an unclear name, w7.i_2.f, and in at least one class through a different class also named i_2 in another package. Anyone reading a renderer, painter or preferences class has to go and look up what i_2.f does before trusting it. The wanted outcome is that every non-null parameter check uses the standard Kotlin runtime check, so intent is obvious at a glance. The parameter names reported when a check fails should stay exactly the same.

In this renderer, the constructor and each public draw entry point (drawCenter, drawOverlay, drawAll, drawOuter) open by calling i_2.f with the argument and its name, "context" or "canvas", before doing any work. The call sites read as a non-null check that reports the parameter name, but the class and method names say nothing about that, and the same pattern repeats in painters, preferences holders, the result helpers and the stair drawer. One of those imports a different i_2 from app.collections, which shows how easily the opaque name gets mixed up.

I'm switching every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the check the Kotlin runtime already provides for exactly this purpose, so anyone who knows Kotlin interop recognises it. I'm not renaming i_2 to something readable, because that would keep a second copy of a helper the runtime already has. Keeping the name strings as they are, including "<this>" and "<set-?>", preserves the existing messages for receivers and setters. I'll assume the runtime's check fails the same way i_2.f did on a null argument, but I still need to confirm that the Kotlin stdlib is on the classpath of every module touched.

Here it is an import swap plus five call sites. Other files either replace the old import or add one where they used the fully qualified w7.i_2.f. After that I need to search for any remaining reference to w7.i_2 and app.collections.i_2 to decide whether those classes can be deleted. A test should pass null to the constructor and to each draw method, and check that it throws and that the message names the right parameter.